Heading text in the HTML export is written out raw, so a title containing "<" or ">" produces broken or misleading markup. Paragraphs already have their chevrons escaped. Titles should be treated the same way, both in the normal heading and in the "Resume" h2 variant.

Right now TitreContenuElement.toHtml builds an h tag from numerotation.getNiveau() and appends texte as is. The summary rendering does the same inside its h2 with class "Resume". The javadoc even says the text goes in without escaping. A title like "a < b" therefore leaks a literal chevron into the output, while the same text in a paragraph comes out correctly. I want both places to route texte through escapeHtmlChevrons. That is the helper the paragraph path already relies on, so titles and paragraphs stay consistent. Doing full entity escaping here would make titles behave differently from paragraphs. The javadoc needs updating to match.

One thing still needs a look: whether any caller currently feeds titles that deliberately contain markup, because that markup would now be escaped. Tests should check that a title containing < and > renders escaped in both the hN output and the Resume h2. They should also check that plain text and the heading level are unchanged.